The test helpers that create backend rows each build an AVObject field by field and save it. That covers the community, flat, notification and repair request. The generic row helper already exists but goes unused, and it declares a broad checked exception. I want every fixture to go through one place, so the tests stay short and consistent.

TestData already has a save(className, keysAndValues...) helper. It creates an AVObject, puts each key/value pair taken two at a time, and saves the row. But community and flat still repeat that pattern by hand, and so do the notification fixture in HomeTest and repair in MineTest. The helper also declares "throws Exception". That is why community and flat, which declare AVException, can't simply call it without widening their own signatures. I'll narrow the helper to throw AVException. The body only constructs, puts and saves, and the save() calls in the hand-written helpers are covered by their "throws AVException", so the narrower clause probably fits. Callers that declare Exception, like repair, still compile.

Then community, flat, the HomeTest notice builder and MineTest repair each become a single call with alternating key and value arguments. The pairing is positional and unchecked: an odd-length list, or a non-String in a key position, would fail at runtime with an index or cast error. So I'll keep the key order the same as the old put calls. The existing Home and Mine tests should exercise these paths unchanged and pin down that the saved fields are identical. Other callers of save still need a look to make sure they compile under the narrower clause.